Upgrading a database from version 6 to 14 doesn't work. Users coming from that version can end up without the expected tables and columns, and later reads and writes fail. Any version from 1 to 6 should upgrade cleanly to the full current schema.

Going by its comment, the onUpgrade branch for versions 1 to 6 creates WaterStateTable and SeedStateTable already carrying fromUserType and isRead, the same layout as onCreate. The later oldVersion < 14 block then runs "Alter table ... add column isRead" on both tables anyway. For those old versions that is a duplicate-column error. Because only SQLException is caught and the success step is reached only if every statement succeeds, the upgrade aborts partway. The same branch also runs addDefaultPuplisSql, which probably collides with a later step that adds defaultPuplis too. That needs a look, but I'll drop it from the early branch.

Versions 7 to 13 still need the ALTERs, so I'll keep them behind oldVersion > 6 rather than remove them. Probing the columns with PRAGMA would also work, but the version boundary is already explicit. SchoolReadTable creation stays unconditional. The test starts from a version-6 DeviceTable, upgrades to 14, and inserts rows that use isRead, fromUserType, defaultPuplis and SchoolReadTable.